When the trending-videos request on the home tab fails, for example when the device is offline, the progress bar and "please wait" text stay on screen forever. The user has no way to try again without leaving the screen. A failure should replace the wait views with a message saying the videos couldn't load, and tapping that message should retry the request. The fragment should also stop keeping its context and views alive after it is detached or destroyed.

Right now the onError callback of the subscription started in loadTrendings is empty. A network error leaves progressBar and pleaseTextView visible and msgTextView unchanged, so the screen looks like it is loading forever. I want onError to hide both wait views and show a retry message in msgTextView, with a click listener on it. The listener puts the wait views back, resets the text to a loading message, and calls loadTrendings again. Reusing msgTextView is simpler than adding a separate retry button to the layout, and the test can reach it directly. Repeated failures are fine: each one runs onError again and sets the message and listener again. I leave the listener in place after a successful reload. That should be harmless, but I should check whether the success path resets msgTextView.

While I'm in this file I'm fixing two leaks. The context field set in onAttach outlives onDetach, so I clear it there, and I update the getContext doc to match. The static handler1 would keep the fragment and its views reachable, so I null it in onDestroy. I still need to check that nothing posts to it afterwards. The test should make the first request fail, wait for progressBar to be GONE, check that the message starts with "Couldn't load", then make the next request succeed, click the message, and confirm that the list rows appear.